In the novel Feed tab, tapping the header of a section that comes from a saved search opens the source on its popular listing. It should open on the saved search's own query. The section shows results for that query, such as "Moon Garden" for a search on "moon", but after the tap the user lands on a different, generic list. That breaks the link between the section and what it opens. Latest and popular sections should keep working as they do today.

Today the header click handler in novelFeedTab maps the feed item's listing type to a query. LATEST becomes BrowseNovelSourceScreenModel.QUERY_LATEST, and every other type falls through to QUERY_POPULAR. It then pushes BrowseNovelSourceScreen with the source id and that query right away. A SAVED_SEARCH item carries only the id of its saved search in item.feed.savedSearch, not the search text. So it takes the else branch and opens on popular. That is the whole bug.

The fix is to resolve the saved search before navigating. I'll launch a coroutine on the composition scope and look up the search through GetSavedSearchById. Then I push the browse screen with the search's query, falling back to the listing-derived query when there is no saved search or the lookup returns nothing. I'd rather not add a new constant for saved searches, because the browse screen already accepts free text as its query, and the stored query string is exactly what it needs. I still need to check that the saved-search model's query can be null. If it is null, the fallback to popular is what happens. A saved search that has filters but no text probably still opens without its filters; that is beyond this fix.

The UI test should insert a SavedSearch for source 7001 with the query "moon". It should attach it as a SAVED_SEARCH feed entry and add a second site entry, "Sun Tower", that only the popular listing would surface. Then it goes Browse → Feed, waits for "Moon Garden", and taps the "Stub Novels" header. It waits until either "moon" or "Sun Tower" appears and asserts that "moon" is present, which shows the browse screen opened on the saved search's text.